The coupon screen misbehaves in three ways. Tapping the eye icon to reveal the password leaves the field in a broken text mode. A response that comes back with no body crashes the screen. A network failure leaves the loading dialog spinning with no message. Each case should behave sensibly and tell the user what went wrong.

In CouponActivity, the reveal branch of the password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class and the keyboard and display probably go wrong. I'll combine it with TYPE_CLASS_TEXT. I'm not touching the hide branch here, but it's worth checking that it also includes a class.

onResponse dismisses LoadDialog and then calls response.body().toString() straight away. Retrofit returns a null body for non-2xx responses, so that call throws. I'll check for a null body first, show response.message() with ToastUtils.showRed, and return before the Gson parse and setAdapter. onFailure is empty today, so the dialog shown before the request is never dismissed. It should call LoadDialog.dismiss(this) and toast t.getMessage() when that isn't null, because some throwables carry no message. Tests should cover three things. An error response with a null body should show a toast and not crash. A failed call should close the dialog. Revealing the password should leave the field as visible text input.